The local game history screen has several faults. Picking a sport type only changes the icon and still lists every game. A drawn game counts as a win in the win rate. Deleting a game happens at once, and the "are you sure" dialog only appears afterwards. Deleting a grouped game passes the group id where a game id is expected. The screen also still relies on Kotlin synthetic view access and a flow-layout tag library. Type filtering, honest stats and confirm-before-delete should work, and the screen should use view binding.

Today the local load goes through every game returned for the user and never looks at the chosen `type`. It only uses `type` to set the icon on `iv_change_type`, and the comment there says so. The sport picker therefore looks like it works but does nothing to the list. The win counter uses `team1 >= team2` for a win, so a draw goes into `win`, and the rate shown in `tv_rate` is too high. `deleteHabit` sends `deleteGameLocal` first. The `layout_common_dialog` confirmation only opens in `onSuccess`, so neither of its buttons can stop the delete. The group dialog calls `deleteHabit(gameresponse.groupid)`, but the call deletes by id. It probably removes the wrong record or none at all.

For the filter, I skip any game whose `type` differs from the chosen one unless the type is 0, which means all types. The skip goes at the top of the loop so skipped games never reach `list`, the stats or `hasUnFinished`. For the stats, a win becomes a strict `>`. Draws then fall into neither branch but still add to `total`, so they lower the rate without counting as losses. I use the same comparison in both load paths so they agree.

For delete, I turn the order around. The dialog opens first, and only its positive button sends the request. The negative button just closes it, so cancelling sends nothing. For a group, I delete the head's `id` plus each child's `id`, so `deleteHabit` takes varargs. I chain the requests with `Observable.concat` so they run one after another. Because of that, `onSuccess` fires per game and reloads the list each time. That is more reloads than needed, but each reload shows a true state. If one delete fails, concat stops the chain and the observer shows its toast. Games before the failure stay deleted. A group with no children becomes a single delete of the head.

The view migration is mostly mechanical. I build `ActivityHistoryBinding` before `super.onCreate` and read views through `binding`. The tag row `listHignOption` becomes a RecyclerView with a four-column `GridLayoutManager`, and its adapter becomes a `BaseQuickAdapter` over `item_opton`. `notifyDataChanged` becomes `notifyDataSetChanged` in both places it is called. The adapter library's current API takes a mutable list in its constructor and uses `setNewInstance` instead of assigning `data`, so `list.toMutableList()` and `setNewInstance` replace the old calls. `setNewInstance(listDisplay)` still keeps the same instance, so `filterList` can go on refilling it in place. The dialog code looks up `btn_ok`, `recyclerView`, `tv_name`, `tv_score_one` and `tv_score_two`. Those must match the ids the layouts declare, probably `btnOK`, `recyclerview`, `text_title`, `scoreA` and `scoreB`, and I should confirm that against the XML.

`requestTeam` duplicates logic the other history screens need. I move it to the companion and give it a `BaseActivityMVC` parameter, then tidy the list copy. `jumpByIGameReponse` passes `this`. Other history activities need the same delete-confirm and adapter-API updates, and the local DAO query for type 0 should return the user's games. Those changes belong with this one, and I need to check them.

Tests should cover four things. A draw must add to neither wins nor losses but still count toward the total. Choosing a non-zero type must leave only games of that type, and 0 must show all of them. Cancelling the delete dialog must send no request. A group delete must send its head and every child id, and no group id.